Listeners given to the NetworkController builder for status, learn, curtain and zone events are silently dropped, so callers never get those callbacks. Converting an int array to bytes also produces wrong or out-of-range output. Both should behave as callers expect.

Each of setStatusListener, setLearnListener, setCurtainListener and setZoneListener assigns null to its field instead of the argument. Whatever the caller passes is lost, and the controller ends up with no listener for those events. The fix is simply to store the passed listener, as the setter names promise. I should look over the other Builder setters that are not part of this fix to confirm they already assign their argument.

The int-to-byte helper loops with a for-each over ints and writes bytes[i] = (byte) i. That uses each value as an index, so any value at or beyond ints.length throws ArrayIndexOutOfBoundsException, and the rest land in the wrong slots. An indexed loop that copies ints[i] into bytes[i] fixes it. The existing null guard and the narrowing cast stay as they are. A test should check element-by-element conversion, including values above 127 and values larger than the array length, and that each builder setter's listener actually receives callbacks.